The SPO database repository fills its item list with built-in default items at startup. Screens can briefly show this placeholder content before real data arrives. The item type also comes from an old generic model rather than from the SPO tracklines the rest of the SPO code now uses. The list should start empty and hold SPO tracklines.

Right now SPODatabaseRepository seeds _items with UiHelpers.createDefaultItems(), and the item type is model.SpoItem. That ties the repository to a UI helper and to a model type. The SPO repository interface now uses spo.model.SpoTrackline for saving favourites and history and for the server list, so this class is out of step with it. I'll start the state flow with an empty list, so that nothing fake appears before the real list is loaded. I'll also drop the UiHelpers import.

For the type I could rename every SpoItem use in the class to SpoTrackline. Importing SpoTrackline under the alias SpoItem is smaller and keeps the public signatures of items and the combine logic readable. The catch is that callers elsewhere that still import model.SpoItem need a look, since they will now receive SpoTrackline values. I should also check that any property the old SpoItem had exists on SpoTrackline. A test should pin down that items emits an empty list before any data is loaded.